When a new message arrives while the conversation's error view is showing, the error state is re-evaluated before the message is in the message list. The view can stay stale, for example still showing an empty or error state though a message just arrived. The error state should reflect the updated conversation.

In NewMessageHandler.run, the first thing after hiding the typing indicator is a check of whether activity.errorView is visible. If it is, the code calls ConversationActivity.refreshErrorStateNow. Only later is the message added to ConversationActivity.getMessages(activity). The group-recipient step also sits between those two points. So any refresh logic that looks at the message list (probably to decide between an empty state and the list) sees the old contents. It likely leaves the error view up even though the list now has an entry.

I'll move the visibility check and refresh to just after the add, before setRefreshing(false) and markMessageAsRead. The existing comment already says the message goes in first so that later consumers see the new size, and the error-state refresh should follow the same rule. Keeping the visibility guard avoids needless refreshes. I should still check whether refreshErrorStateNow relies on any other state set earlier in run. A test should start with an empty conversation that has the error view visible, deliver one message, and assert that the error view is hidden or updated.